The school-book words grid reads and observes two pad view-model members named D and i, whose names say nothing about their purpose. Related screens already use the descriptive isFirstLoad for the same column rule. This screen should use isFirstLoad too, so that its column logic reads the same as the rest of the app and can be maintained.

Right now initView2 observes getPadViewModel().D and calls updateLayoutManager on each emission. That method picks the column count from getPadViewModel().i.value. On a landscape tablet it uses 3 columns when the value is false and 2 otherwise. In tablet portrait it uses 2 columns only when the value is false, and 1 when it is true or null. On phones it uses a LinearLayoutManager. Observing one member and reading another is confusing. Other fragments, such as the collection sentence screen, observe and read isFirstLoad for this same rule, and the home column fragment now observes it through getPadViewModel() too. So I point both the observer and the two reads here at isFirstLoad, and I update the comments to match.

The comparisons stay exactly as they are (== false and != false), so a null value still falls into the 2-column landscape and 1-column portrait branches. This fragment does not need changes anywhere else. I should still check that nothing else depends on D or i. A test should change isFirstLoad and check that the span count becomes 3/2 in landscape and 2/1 in portrait, with null treated like true.